The binding class ImageOnlyBinding refers to its layout by the raw integer 2131493102 in its inflate and bind methods. That number is opaque and breaks silently whenever resource ids are reassigned. These bindings should refer to their layout by its named resource, so they stay correct across builds and readers can tell which layout is meant.

Right now ImageOnlyBinding's two inflate overloads and its component-taking bind pass the literal 2131493102 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. A comment already asks that all three uses stay equal, which is fragile with a bare number. Resource ids are assigned at build time, so a hardcoded integer can point at a different layout, or none, after resources change. I'm replacing all three occurrences with R.layout.layout_station_detail_layout. I assume that is the layout this class was bound to, but I should confirm it. The same cleanup is going into ScoreBinding, OrdersBinding, MainTabBinding, HintBinding, QuestionDetailBinding, TabLayoutBinding, TwoImageBinding and other binding classes, each getting its own named layout.

The method signatures, the null/false handling in the detached inflate, and the cast in bind stay as they are. Only the id argument changes. I need to check that R is reachable from this package, either through the same package or an import, and that the layout name really exists. A test should inflate ImageOnlyBinding, then bind on the inflated root view, and check that both succeed and return the expected binding type.